The matches screen misbehaves when several matches are live at once. Stats often appear for only some of the live rows, because fetching stats for one match can cut short the fetch for another. On tablets, where the live rows sit in the right-hand list, matches flagged for virtual replay never show their replay link. Phones can miss the link too, depending on which data arrives first. Every live match should get its own stats. Every replay-eligible live match should show its replay link on both phones and tablets, whatever order the data arrives in.

Today `fetchLiveMatch` loops over `liveMatches` and calls `fetchLiveMatchStats` for each one. That method restarts loader 35 every time. Restarting the same id hands the manager a new request and abandons the previous one. With three live matches, only the last restart is likely to finish, so the earlier rows never get their `MatchStats`. The existing comment already says this. The loader itself carries `matchId`, and `onLoadFinished` uses that id to route the result to the right row. So the routing is fine; the problem is the single shared id.

I will give each live match its own loader id, counting up from 35 by index: `35 + i`. `fetchLiveMatchStats` will take the id as a parameter. In `onCreateLoader`, any id of 35 or more will build a `MatchStatsLoader` from the bundle. `onLoadFinished` will handle the same range in its default branch, guarded by `getId() >= 35` and an instanceof check on the data. I prefer this to queuing the matches through one loader one after another. Parallel loaders keep the existing per-loader `matchId` routing unchanged and do not slow down rows near the end of the list. The index will not always map to the same match across refreshes. That is acceptable, because the match id travels inside the bundle and the loader, not in the loader id.

Two edge cases need a look. First, when the number of live matches shrinks, loaders with the higher ids stay registered and are not restarted. If one of them delivers again, `updateLiveMatchStats` receives a match id that may no longer have a row. I need to check that it ignores unknown ids quietly. Second, ids from 35 upward must not clash with any other loader id this fragment uses. The ids it handles today are 20 and 22, which are below 35. Other fragments that use ids like 38 go through their own `getLoaderManager()`, which is probably per fragment, but I should confirm.

The replay problem has two causes. `setupVirtualReplay` only walks `dataHolders` and only notifies `adapter`. The comment there already notes that on tablets the live rows are in `rightDataHolders`, so nothing ever matches there. I will pick the list based on `CoreApplication.getInstance().isTablet()`. I will also notify `rightAdapter` or `adapter` to match, because notifying the wrong adapter at a right-side position would refresh an unrelated row.

The second cause is ordering. The pulse match list is probably filled by a separate loader. Whichever finishes second decides whether the replay ids get applied. If the live match rows arrive after the pulse data, they are rebuilt without `pulseMatchId`. So I will call `setupVirtualReplay` again right after `updateLiveMatches` in the loader 22 branch. It already returns early when `pulseMatchArrayList` is null, and it rebuilds `virtualReplayMatches` from scratch each time. Calling it twice is therefore harmless, and matches no longer flagged `isHe` still lose their link.

Tests should cover three things. With two or three live matches, every row should receive its own stats, and each result should land on the row whose `matchId` the loader carried. On a tablet configuration, a match flagged `isHe` should get its `pulseMatchId` set in `rightDataHolders`, and `rightAdapter` should be notified at that position. Finally, the replay link should appear no matter whether loader 22 or the pulse data finishes first.